The boolean parameter of openPhotoSelectSingle in DataManager is named just "flag", so callers and readers cannot tell what it means without reading the Javadoc. It should have a name that says it marks avatar picks, so call sites read clearly and the doc stays short.

openPhotoSelectSingle takes an Activity, an IPhotoSelectCallback and a boolean called flag. The Javadoc explains that callers pass true for avatars and that both kinds take the photo as picked, so the value does not change behaviour in the lines I can see. The method calls callback.onStart(), creates a PhotoSelectFragment and sets the callback on it. The only trouble is the name: "flag" says nothing. I am renaming it to isAvatar and trimming the doc to match. That is clearer than adding an enum or a second method, and it keeps the single boolean the callers already pass.

This is a rename of a parameter only. The signature's type and order stay the same, so callers compile unchanged and need no edits. I am doing the same kind of cleanup elsewhere, such as url to path in ApiModel and adapter1 to priceAdapter in PopupWindowManager. There is no new behaviour to test. A check that both avatar and non-avatar picks reach the callback is enough.